When the first-run copy of the bundled sentence database from the app's assets fails partway, the app carries on as if it had succeeded. The error is only printed, a missing or half-written database file can be left behind, and later startup treats it as valid. Failures should instead surface as a database copy error, leave no database file, record no last-update version, and leave the dictionary unloaded, so the next launch retries cleanly. Streams and database helpers should also be released instead of leaking across repeated initialisation.

Right now `copyDatabaseFromAssets` opens the asset `daily_sentence_v12.sqlite`, writes it out to `databasePath` through a `FileOutputStream`, and closes both streams only at the end of the happy path. Any `IOException`, whether the asset is missing or a read or write fails, is caught, printed and then dropped. The caller therefore never learns that the copy failed. Whatever partial file exists stays at the database path, and both streams stay open. Nearby, the raw JSON resource read for the 20200810 update is never closed. The constructor also replaces the static `helper` with a new `DatabaseHelper` each time without closing the previous one.

I'll keep the catch so the stack trace is still logged, but rethrow the exception. I'll move the stream closing into a `finally` block, with the streams declared outside the `try` and null-checked, so they get closed even when opening the output fails. I am relying on the caller, `createDatabase2`, to delete the partial file, skip recording a version and turn the failure into the "Error copying database" error. That still needs a look before I trust it. If it only expects success, I'll have to add the cleanup there, because merely rethrowing would leave the half-written file in place. Separately, the old `helper` gets closed before it is replaced, and `rawFile` gets closed once its bytes are read.

The test should point the assets at a source that lacks the database, such as a context wrapper returning the system asset manager. It should then check four things: `DsProvider.initDatabase` throws an `Error` with the message "Error copying database", no database file exists afterwards, the last version for update is the empty string, and `DsProvider.dictionary` is still null. The existing happy-path splash test should keep passing unchanged.